The home screen view model no longer builds against the shared code it depends on. The helper that reads a flow's current value has changed shape, a campaign-status flag was renamed, the result type now carries an explicit error type, and the lead and site-visit analytics calls no longer match their signatures by name. Please bring the view model back in line so the module compiles again. Nothing about its behaviour should change: city-based slot deselection, the callback throttle, the campaign counter, shared-content loading and the analytics events should all work as they do now.

Right now the view model reads the current city and the lead data synchronously through a free function, as in getBlockingOrNull(selectedCity) and getBlockingOrNull(leadRepository.getLeadData()). It sets campaignStatus.DEFAULT.third when the stored "njk" count is 2. It declares the shared-content outcome as Result<SharedContentResponse>, and it calls trackLeadStatusCta, trackLeadStatus, trackCardSeen and trackLeadStatusEvent with the named arguments leadId = and event =. Each of these now disagrees with the current shared APIs, so the file fails to compile rather than misbehaving.

The cause is outside this class. The blocking read is probably now an extension on the flow rather than a top-level function taking it. The Boolean flag is probably exposed as isThird. Result probably takes a second type parameter for the error. The tracking methods probably have new parameter names, or at least do not accept leadId and event by name. I want to match each of these where it is used, and not add a local wrapper or alias that keeps the old shapes alive.

For the analytics calls I could rename the arguments to the new parameter names, but passing them by position removes the dependence on names completely. The risk is ordering. The calls pass leadId first and then event, and that is only correct if every one of those four methods still declares the lead id before the event. I still need to check each signature, because if two String parameters had been swapped, positional arguments would compile and send the wrong data without any warning. For Result, Exception is the natural error type, since the try around the profile and city lookup catches Exception. I also need to check that its catch branch builds an error value that fits Result<SharedContentResponse, Exception>.

Behaviour should stay exactly as it is. Both blocking reads keep their ?.id ?: return@onEach guard, so with no selected city the slot deselection and the site-visit flag update are still skipped. canRequestCallback still returns true when there is no lead data. The flag is still set only when num == 2, before the counter is stored as num + 1. Because every edit is at a call site, no other code in this file needs to change.

The main check is that the module compiles. Beyond that, tests should confirm that deselectSlot is not called when no city is selected, that canRequestCallback returns true with empty lead data, that the flag is set only on the call made while the stored count is 2, and that each analytics method receives the lead id and event in the correct slots.